Our activities call the Leadbolt (AppTracker) and StartApp ad SDKs through names like `c`, `O`, `a`, `JW`, `JX`, `aF`, `pO`, `i`, `j` and `k`. Nobody can tell from the code what these do, or which callback fires when. The two `a(...)` overloads on the Leadbolt listener are especially easy to confuse. The ad code should call and override the SDKs' public, descriptive API names instead, so a maintainer can see which call starts a session, caches or shows a module, or disables the splash. Ad behaviour must stay exactly as it is today.

This activity currently builds its Leadbolt listener from `com.apptracker.android.a.c` and overrides `M`, `N`, `O`, `a(String, String, boolean)` and `a(String, boolean)`. The class comment already has to explain that only `O` and the two-argument `a` do anything. `O` posts a Leadbolt ad to the UI thread when location four is "leadbolt". The two-argument `a` also posts work to the UI thread.

The rest of the SDK use is just as hard to read. `onCreate` calls `StartAppAd.JW()` and `JX()`, then starts a Leadbolt session with `AppTracker.i` only when `savedInstanceState` is null. `initTracker` calls `pO` and then `k(this, "inapp")`. `showLeadboltAd` calls `j(this, "inapp")`. The StartApp load and display listeners override `a`/`b` and `c`/`e`/`d`/`f`. None of these names says what it means, which is the whole problem.

I'll map each call one-to-one onto the SDKs' descriptive public API:
- `c` becomes `AppModuleListener`.
- `O` becomes `onModuleCached`.
- The three-argument `a` becomes `onModuleFailed(placement, error, isCache)`.
- The two-argument `a` becomes `onModuleClosed(placement, userClosed)`.
- On AppTracker, `i`, `pO`, `k` and `j` become `startSession`, `destroyModule`, `loadModuleToCache` and `loadModule`.
- On StartAppAd, `JW`, `JX` and the static `aF` become `disableSplash`, `disableAutoInterstitial` and `showAd(this)`.
- The StartApp callbacks become `onReceiveAd`/`onFailedToReceiveAd` and `adHidden`/`adClicked`/`adDisplayed`/`adNotDisplayed`.

An alternative would be a small adapter base class that hides the short names behind our own. That adds a layer of our own code when the SDK's own names already say what we want, so I'd rather override the public interface directly and keep the callbacks inline. `M` and `N` keep their names. Their meaning is unclear and I have no descriptive counterpart to map them to, so I only rename their parameter to `placement` for consistency. I also need to check whether the SDK dependency really exposes these names; that may mean a look at the build configuration.

The riskiest step is splitting the two `a` overloads. Today they differ only by arity. If I swap them, the UI-thread body would run on failure instead of on close. I'll key the mapping strictly on the parameter lists: the `(String, boolean)` overload with the body is the close callback, and the three-argument empty one is the failure callback. Ordering must also stay as it is. The StartApp disable calls stay before `requestWindowFeature` and `setContentView`. `setModuleListener` still runs before the session start. The session still starts only on a fresh launch. `initTracker` still destroys the module before caching "inapp". The class comment that names `O` and `a(String, boolean)` has to be rewritten to name `onModuleCached` and `onModuleClosed`, or it will point at methods that no longer exist.

Other activities use the same SDK surface and need the same treatment, or the build mixes old and new interfaces. That includes ChildCategoryActivity, YouTubePlayer and ExoplayerDash, and probably further ones. YouTubePlayer currently spells out `com.apptracker.android.a.c` in full, so it needs a new import rather than a swapped one. Its comment that only `O` does anything also needs updating. Any other file still calling the short names needs a search before I'm done.

A test should pin down that the app compiles against the listener interface with every abstract method implemented. It should check that a cached-module callback shows the Leadbolt ad only when location four is "leadbolt". It should check that the close callback, not the failure callback, carries the UI-thread work. Finally, it should confirm that the "startapp" branch still shows the StartApp ad and that a recreated activity does not start a second Leadbolt session.